In the login screen, the local variable that holds the colored "如登录有问题，请拨打400-123-4567咨询" hint is named `mUserLogin`. That name reads like a member field tied to user login, but it is a local text-coloring helper. It should get a name that describes what it is, so the setup code is easier to read.

In `NewLoginActivity`'s setup, I build a `StringChangeColorUtils` from the full hint text, the part to color ("请拨打400-123-4567咨询") and `R.color.blue_bg`. I then set `atvLoginCall`'s text to `fillColor().getResult()`. The variable is called `mUserLogin`. The `m` prefix is the field convention, yet this is a local, and "UserLogin" says nothing about coloring a string. It also reads too much like a login request or user object near the phone and password handling. I'm renaming it to `stringChangeColorUtils`, after its type. That is plain and matches what the object does. Behavior stays the same because the constructor arguments and the `setText` call don't change.

The same snippet, with the same misleading name, is in `NewForgotPwdActivity`. I'll rename it there too so the two screens stay consistent. There's no logic to test. The check is that both screens compile and still show the phone hint colored as before.